The solver and serializer code calls null-parameter checks and equality checks through `ed.j_2` and its methods `h` and `c`. These names say nothing about what the calls do, so the checks in `OllSolver` and its sibling classes are hard to read and review. The calls should read as the standard Kotlin runtime checks they are, with identical behaviour, across every file that uses them.

In `OllSolver`, `toEntry` calls `j_2.h(model, "model")` to reject a null model. The face-filtering loops call `j_2.c(key, FrontFace.INSTANCE)` to skip the front face when copying colours into the new maps. From how they are used, `h` is a non-null parameter check and `c` is a null-tolerant equality test, which are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. The problem is only that the name `j_2` is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. That is better than keeping `j_2` with comments, or adding a local wrapper, because readers know what those Kotlin names mean. I should first confirm that `h` and `c` behave exactly like the real methods, so that null handling and the message text on a null model stay the same.

The same swap is needed in `CollSolver`, `StepSolver.isConsistent`, the serializers and `CreateAlgorithmSessionComponent`. Some of those use the fully qualified `ed.j_2`, so a search for both the short and qualified forms should find every call. Once nothing references `ed.j_2`, whether it can go should get a look. Tests should pin down that `toEntry` still drops only `FrontFace` entries and still throws on a null model. They should also check that the serializers still leave out default-valued fields, such as `""` and `EmptyList`.